The selected-tab text colour in DotTabIndicator still comes from a project-local ResourceUtils.getColor helper. Elsewhere, colour and drawable lookups are moving to the support library. This file should resolve colours the same way, so one less custom helper is needed and the lookup stays correct across API levels.

In DotTabIndicator, the text paint for the selected tab is set up with the tab_text_size dimension and a condensed bold typeface. Its colour, R.color.tab_select_text_color, comes from ResourceUtils.getColor(getContext(), ...). That helper is a local compatibility wrapper, and other classes such as DividerDecoration are switching their lookups to ContextCompat. Swapping the call here to ContextCompat.getColor with the same context and resource id keeps the colour the same. It also removes this file's dependency on ResourceUtils and handles the theme-aware path on newer platforms. That is better than keeping or extending the local helper.

The only other edit is importing android.support.v4.content.ContextCompat. It is probably still worth checking whether anything else in this file, or elsewhere, calls ResourceUtils before that helper is dropped. A test should confirm that the selected tab's measured text is drawn with the tab_select_text_color value, exactly as before.